The donation screens are hard to read because their names carry no meaning. In the project-detail donate activity, the loaded project is held in a field named after the JSON converter method, the entered amount has a misspelled name, and the HTTP callbacks use placeholder parameters such as arg0 and arg2. The list and "my donations" screens have the same problem. I want these names to say what they hold, such as the project, the donation amount, the status code and the response body, so the next person can follow the flow quickly. Behaviour must not change.

The donate activity reads the project code from the intent extra "id". It fetches the project with an async POST, and in onSuccess it turns the response bytes into a string, logs it, and passes it to JsonTools.convertPoProjectBean. The result goes into a field that is also called convertPoProjectBean, which makes it look like a method call at every use. The amount typed into donate_money_view is parsed into moneynumbler. The value falls back to 0 on a NumberFormatException and is only passed on as the "donate_money" extra when it is greater than 0. The callback parameters are arg0 through arg3, so nothing says which one is the body.

The cause is plain naming debt. I'll rename the field to project and the amount to donateMoney. The callback parameters become statusCode, headers, responseBody and error, which matches what the handler actually delivers. I prefer renaming in place over wrapping things in new helpers or restructuring. The aim is readability with zero behavioural risk, and a bigger refactor would blur that.

The edge cases are all about keeping behaviour identical. The extra key "donate_money" stays the same string, and the value is still a float, so whatever reads it on the receiving side is unaffected. The comparison stays strictly greater than 0, and the parse failure still resets to 0. The project is still constructed in onCreate before the request, so setView has a non-null object even before onSuccess has assigned the parsed result. I'm keeping the odd getter names getProectMainPic and getProjiectName, because renaming them would touch the bean and JsonTools, and that needs a separate look.

The same cleanup applies elsewhere. In MoneyActivity the item click listener's parameters become parent, view, position and id, and position indexes projectlist. In MyDonateActivity the preferences variable becomes sp, and the literal mode 0 becomes MODE_PRIVATE, which has the same value. A check should confirm three things. Tapping a list item opens the donate screen with the right project. An invalid or zero amount still shows the "请填写有效金额" toast. A positive amount still reaches the next activity unchanged.